Turning the phone while the fake call is ringing or answered ends the call: the ringtone stops, the scheduled call is cancelled, the app exits, and the answered call's counter starts over. Rotating either call screen should leave the call running in the same screen. Tearing the call down should also free everything it holds, and the back key should tear it down only once.

On a rotation the system destroys and recreates the activity, so CallerActivity.onDestroy runs its full teardown: it cancels the alarm, stops the player and calls ExitActivity.exitApplication. AnswerScreenActivity would be rebuilt with a fresh start time and a second counter thread, while the old thread keeps running. Checking isChangingConfigurations in onDestroy would spare the exit, but the screens would still be rebuilt, the ringing and counter restarted. I would rather have both screens handle the change themselves. That probably means declaring the configuration changes for them in the manifest, which I still need to check. Separately, onDestroy never unregisters mybroadcast and never releases the player. onBackPressed calls onDestroy directly, so the teardown and super.onDestroy run a second time when the activity really goes away. Back should just finish. AnswerScreenActivity needs its thread kept in a field so onDestroy can interrupt it.

The test sets up both screens with the choreographer paused, switches the qualifiers to landscape and calls configurationChange on each. It then asserts that nothing new was started and that the controller still holds the same AnswerScreenActivity instance, which pins the no-recreate behaviour. MyActivity's picked contact should also survive a turn, and the action bar title lookup can return null on toolbar themes, so both screens need to guard it.